The shared list and dialog components used by the candidates screens have moved to a Kotlin-style API. Setters become assignable properties, and constructor parameters get consistent names: labels instead of a mix of `title`, `text` and `hint`, and explicit minimum and maximum values for ranges. The candidates screen's tabs and filters dialog still call the old forms, so the screen no longer builds. It needs to be brought in line with the new API while keeping everything the user sees and does the same: tab order, filter sections and items, range bounds, and apply/cancel behaviour.

The candidates view builds two things against the shared components. The first is a view pager whose tab titles come from `adapter.setTitles(...)`, with the requests tab before the vacancies tab. The second is a filters dialog whose adapter is filled with delegates: two `IconedTextItemDelegate` section headers built with `text`, `paddingTopDp = 16` and `isClickable = false`; several `CheckableItemDelegate` sort options built with `title` and a circle selector drawable; a video-presentation checkbox; two `TransitionItemDelegate2` rows for country and city and a `ChooserItemDelegate2` for gender, all built with `hint`; and a `RangeBarItemDelegate` for age built with `value1 = 3.0f` and `value2 = 65.0f`. The dialog's apply and cancel actions are wired through `setApplyListener` and `setCancelListener`, which forward `ApplyFiltersClicked` and `HideFiltersClicked`.

Those components now expose properties and renamed parameters. `titles` is a property, the dialog's listeners are assignable lambdas, and every row except the section header takes `label`. The range bar takes `minValue` and `maxValue`, and the header delegate takes `title`. The sibling views for club and vacancy candidates are being moved to the same property style at the same time, setting `candidate` and the four listeners by assignment. This view has to follow so that all callers agree with the component signatures.

I could keep the old method names with thin compatibility shims in the components, but that leaves two spellings for the same thing. The other callers are already switching, so updating the call sites directly is cleaner. The changes are mechanical renames. The values passed stay the same: the same string resources, the same drawables, the same configure wrappers, and 3.0f and 65.0f as the lower and upper age bounds. `notifyDataSetChanged()` still follows the title assignment, so the pager refreshes as before.

The one place that is not a pure rename is the two section headers. With the new `IconedTextItemDelegate` I pass only `title` and drop `paddingTopDp = 16` and `isClickable = false`. That is only right if the component's defaults now give a 16dp top padding and a non-clickable row. If not, the "Sorting" and "Show" headers would shift, or would start reacting to taps. I still need to check the delegate's defaults, and pass those values explicitly if they differ.

The mapping from `value1`/`value2` to `minValue`/`maxValue` needs care too. I am assuming `value1` was the lower bound and `value2` the upper. The numbers fit that, but I should confirm the range bar doesn't treat these as the current selection rather than the limits. The tab order comment stays valid because the list is unchanged: `FromClub` first, then `FromVacancies`. The comment further down says the dialog mirrors `isFiltersVisible` and guards show and dismiss with `isVisible` checks. That logic is untouched, so the apply and cancel paths should behave as before as long as the new listener properties are invoked in the same places.

A test should check that the pager's adapter ends up with exactly two titles in requests-then-vacancies order. For the filters dialog, it should check that triggering apply emits `ApplyFiltersClicked` and triggering cancel emits `HideFiltersClicked`. It should also check that the age row's range is 3 to 65, that each sort option and each section header carries the expected string resource, and, if feasible, that the headers are not clickable.